Every dialog that extends BaseDialogFragment builds its views in a hook named initView2. The trailing "2" says nothing about what the method does and confuses anyone writing a new dialog. The hook should have a plain, descriptive name that is the same in every subclass.

In VideoSpeedDialog the view setup lives in an override of initView2. That method returns early when dialogBuilder is empty, then finds rv_rate_list and creates the adapter. The javadoc on applyRate names initView2 too, because that method does nothing until the adapter exists. The name is unclear, and other dialogs such as PkConditionTipsDialog, CommentDialog, BonusInfoDialog and AddTaskDialog override the same hook. I am renaming it to initView everywhere in one pass: the abstract declaration in BaseDialogFragment, every Java and Kotlin override, and comments that mention the old name, like the applyRate one here.

Each method body stays as it is; only the name changes. BaseDialogFragment still needs a look before I rename. If it already has an initView with the same signature, or calls initView2 from somewhere, the rename could clash or leave a caller behind. A full build catches any override I miss, because @Override and Kotlin's override fail to compile once the base method is gone. A quick check that the speed list still fills and applyRate still updates the adapter should be enough.